The community activity list screen does not behave like a real activity list. Pull-to-refresh and the first load ask the home view model for the ordinary home feed instead of the activity list. Load-more is not clearly tied to the next page of that list. Tapping an entry does not reliably open it. I want the screen to always request community activities, page forward one page per load-more, restart at page 1 on refresh, and open the post detail screen for the tapped entry. The same fix should bring the screen in line with the current base activity and observer classes.

Right now this activity wires its refresh, load-more, item click and first-load callbacks through helper objects whose names are unclear: `RefreshListener(this)`, `a_2(this)` and `v0_2(this, 2)`. The last two are imported from androidx packages, which is odd for app behaviour. From this file I can't tell which page load-more asks for, or what a tap does. The refresh path, `reloadData`, resets `pageNum` to 1 and calls `mViewModel.getHomeData(pageNum, isRefresh = true)`. Nothing in that call says "activity list", so the screen is probably fetching the general home feed.

The root cause is that the screen's intent lives in those opaque helpers and in one flag that doesn't describe it. My fix is to write each behaviour inline where it is registered. Refresh and first load both go through `reloadData(true)`, which requests page 1 with the activity-list flag. Load-more becomes a lambda that calls `getHomeData(++pageNum, isActivityList = true)`. The pre-increment matters: after a reload sets `pageNum` to 1, the first load-more asks for page 2.

For item clicks I use a lambda on `adapter.setOnItemClickListener`. I could add another small listener class like `ActivityClickListener`, but that would recreate the indirection I'm trying to remove. The handler reads the item with `adapter.data.getOrNull(position)`, so a stale or out-of-range position does nothing instead of crashing. It only acts when the item is a `CommunityDetailEntity`, so other node types in the list are ignored. For a match it starts `PostDetailActivity` with the extras "id" (`bean.id`) and "community_type" (`bean.type`). I still need to check that `PostDetailActivity` reads exactly those keys.

The first load stays posted onto `mRefreshLayout` and now calls `reloadData(true)` directly. The existing comment says `mLoadSir` is lateinit and first assigned in `initObserver`. The posted call runs after that assignment in the same method, so ordering is kept. I'm leaving the `launchWhenCreated` observation of the list unchanged apart from the accessor. It now reads `mViewModel.getMListBaseNode()` rather than `mListBaseNode`, which probably matches how the view model exposes it now.

A few things around this have to move with it. The layout override becomes `getLayoutId()`, which I expect is what `BaseActivity` declares now; that needs confirming. The loading observers in the view-model loop change. `showLoading` goes to `MessageObserver(this)` and `dismissLoading` goes to `LoadingStateObserver(this)`, replacing `ShowLoadingObserver` and `DismissLoadingObserver(this, 0)`, whose imports go away. I need to look at both new observers to make sure the dialog really shows and dismisses for these events. The imports for `RefreshListener`, `a_2` and `v0_2` go too, and I add `android.content.Intent`, `CommunityDetailEntity`, `LoadingStateObserver` and `MessageObserver`. `getHomeData` has to accept `isActivityList`; I should check its signature and how it picks the endpoint.

A test should pin down four things. Opening the screen requests page 1 with the activity-list flag once `mLoadSir` exists. Successive load-mores request pages 2, 3 and so on. A refresh after paging goes back to page 1. Tapping a `CommunityDetailEntity` starts `PostDetailActivity` carrying its id and type under "id" and "community_type". Alongside that, tapping a position with no item, or an item of another type, should start nothing. The title text and back-button wiring are untouched and only need a quick smoke check.